Several job tests temporarily switch the JVM's default time zone by hand. Each saves the old zone, sets a new one and restores it in a try/finally. The same boilerplate is copied into the PDF export test and the order-history filter test. I want these tests to read more simply and to share one consistent way of running a block under a chosen zone, with the previous zone always restored afterwards.

Right now ordersExportedAsPdfForARange saves TimeZone.getDefault(), sets UTC because the picked day keeps the time of the pick and is written with a literal Z, runs the export and PDF checks inside a try, and restores the zone in finally. OrderHistoryTest repeats the same shape with Asia/Riyadh around its date filter checks. The repetition is noise, and each copy has to get the restore right so a failed assertion doesn't leak a zone into later Robolectric tests.

I'll put a small helper on TestSupport that takes a zone id and a block, sets the default, and restores the previous zone in a finally. Both tests then wrap their bodies in it, and the java.util.TimeZone imports in these files go away. A JUnit rule isn't a good fit here because OrderHistoryTest switches zones partway through a test, after the paging assertions. The key edge case is an assertion failing inside the block, so the restore has to stay in finally. I'll keep the explanatory comments next to each call. The tests' existing assertions stay as they are. This is a refactor, so no new test is needed.